The protocol message class still refers to names that the shared key and protocol definitions no longer provide. These are the result-key constant under its old name and the nested page type inside the parsed-list holder. As a result it no longer compiles against the reworked key registry. It needs to follow the current names, so the module builds again and request and page details are read the same way as before.

ProtocolMessage reads its request details lazily. It fetches the result bundle through getTypedValue using ResultKeys.RESULT and RequestInfo.DEFAULT_CONFIG_KEY. It reads the caller through BundleAccess.read and falls back to "pos" when the caller is missing. Any failure to read gives null. When chunk details are present, it builds a ParsedList.Page from size, index, total, more, last, category and valid. The shared definitions have been reorganised. ResponseData now exposes RESULT_KEY, RECEIPT_KEY and FAILURE_KEY, and DefaultMessageCodec already uses ResultKeys.RESULT_KEY. RequestInfo and PageInfo now live inside Preferences. The page type is probably now the top-level Chunk in the protocol package, which another consumer already imports directly. So this file is simply out of step with those names.

The fix is a rename only. I switch the lookup to ResultKeys.RESULT_KEY. I replace ParsedList.Page with Chunk, passing the same seven arguments in the same order, and I swap the import. I keep the parsing logic, the "pos" default and the null-on-exception behaviour untouched, and I don't add compatibility aliases in the key objects. I still need to check that Chunk's constructor takes its parameters in that order and that the RequestInfo this file resolves is the one under Preferences. A test should confirm that a message carrying a config bundle and page fields yields the expected caller and Chunk values. It should also confirm that a missing caller still gives "pos" and that a broken bundle still gives null.